The gold locker's jar winnings response model has a name that does not match what it is. Its serializer already describes it as a JarWinningsResponse, but the class it produces and every consumer still calls it WinningsData. That name also reads like the winnings data carried on re-engagement cards, which makes the two easy to mix up. The jar winnings model should be named after the response it is. The jar winnings screen, its view model, the state decoding and both call-to-action taps ("use winnings" and "earn more") must keep working exactly as they do now.

In this handler, each of the two CTA branches does the same things. It tracks the click on the view model, takes the ApiResponse out of the current RestClientResult, and casts response.data to the winnings model. It then walks from there to header, then to useWinningsCta or earnMoreCta, and finally to deeplink. Any null along that chain leaves the deeplink null instead of throwing. The only links to the model's name are the import, that cast and the type of the local variable. The field names header, useWinningsCta, earnMoreCta and deeplink stay the same, so the walk itself does not change.

I am renaming the model where it is used rather than adding an alias or leaving WinningsData in place for this one file. The cast here is unchecked against the state's generic type. If the view model's state, the decode lambda and the serializer produce the renamed type while this handler still casts to the old class, the compiler will not object. The taps would fail at runtime with a class cast error. So every holder of this type has to move together, and I will grep for any I miss. That covers the screen parameter, the view model's MutableStateFlow type, DecodeRewardStateLambda, resolver 2 in CallbackSuspendLambdaTwo, and the serializer's generic type, deserialize and serialize. The serializer now builds the object from header and guide alone, without the presence mask. WinningsExpiry also becomes a top-level type, which its serializer has to follow.

A test should decode a response that has a header with both CTAs and check two things. The "use winnings" path must resolve the use-winnings deeplink, and "earn more" must resolve the earn-more one. It should also cover a null response, null data, a missing header and a missing CTA, each yielding a null deeplink without throwing. Finally, it should confirm that resolver 2 round-trips through the renamed serializer.